Presenters across the app identify requests and match response tags with bare integer act ids such as 200105, 12030220 and 14000101. These numbers appear in several places and must be kept equal by hand. The request and tag-check sites for one endpoint can drift apart without any warning. The ids should each have one named, shared definition so a reader can tell which endpoint each one means.

In the message center presenter, requestMsgCenterData builds a BaseRequest with the literal 200105 and uses its act id as the callback tag. onSuccessCallBack then checks isTagMatch(tag, 200105) before reading the MsgCenterBean. A comment there already warns that the two numbers must agree or the result is ignored. The home list presenter's updateMsgNotice and handleOtherResponse use the same 200105 for the same unread-message query. Nothing ties these copies together, and a typo in any one of them silently drops responses.

I'll replace each literal with a named constant from the shared Action class in common.constant, here MINE_MSG_UNREAD, and add its import. Defining local constants in each presenter would not work, because the ids are shared across presenters and would still be duplicated. The same substitution applies to the other presenters: organ filter, member center, workbench, search index and message list read. Their ids include 12030220, 12030218, 12030205, 12040112 and 200106. Behaviour must not change, so each constant has to hold exactly the old value. A test should pin that down by checking that MINE_MSG_UNREAD equals 200105, and that a response tagged with the request's act id still reaches the MsgCenterBean branch.